Several version checks in LuaCallManager compare Build.VERSION.SDK_INT against bare API numbers (21, 33, 28). A reader has to remember which release each number means, and the checks read differently from the rest of the Android code. These comparisons should say which release they gate, and the gating behaviour must stay exactly the same. The same cleanup applies to similar literal checks in the sharing and Facebook plugins.

LuaCallManager has four places that test SDK_INT against raw integers. One method returns 0 early when SDK_INT is below 21, before it reflects on dalvik.system.VMRuntime. getUdid returns "" on 33 and above, and setUdid returns without doing anything on 33 and above. getNotHeight reads the root WindowInsets only on 28 and above. The logic is fine; the numbers just carry no meaning at the call site. I'll replace them with Build.VERSION_CODES.LOLLIPOP (21), TIRAMISU (33) and P (28). Each constant equals the literal it replaces, so every comparison and its direction (<, >=) stays the same. getNotHeight already writes out the full android.os.Build path, so I'll keep that form there and not touch its imports. TIRAMISU only exists when compiling against API 33 or later, so the compileSdk probably needs a look.

I'm not adding a helper such as isAtLeast(int). Four call sites don't justify another layer, and the standard constants are what Android readers expect to see. The same kind of fix goes into the other files: ShareToAppPlugin's MATCH_ALL guard uses VERSION_CODES.M in place of 23, and FacebookPlugin compares the response code to HttpURLConnection.HTTP_OK in place of 200. Nothing here changes behaviour, so no new tests are needed. An existing test or a manual check should confirm the gating still holds: getUdid returns "" on 33 and above, and the VMRuntime path still returns 0 below 21.